When a user taps "Create account" on the external sign-up screen and the fields pass validation, the flow goes straight to copying the form into the onboarding credentials and submitting. Users in strict-privacy contexts are never asked to accept the required terms first. The sign-up should check the strict-privacy terms after validation and before submission.

Today the click handler on createAccountButtonModel calls validateAndSubmit with a ui.actions.ComponentAction built from this fragment model and the code 13. Once the fields pass, that goes directly to filling in the onboarding credentials and running the subclass submit. Nothing in that path is a step that handles the strict-privacy terms. I want validateAndSubmit to receive an action that sends control through that step first. So I pass a FragmentLifecycleAction from com.syrino.android.features.chat.fragments with code 10 instead of the bare ComponentAction with 13, and I rewrite the comment to say the terms are checked before the form is copied. I still need to look at what code 10 is bound to, and at how validateAndSubmit and the subclasses route it, to be sure it ends in the same submit once the terms are accepted.

The validation failure path should stay as it is. A test should check that a valid form with unaccepted strict-privacy terms does not submit. It should also check that accepting the terms then populates the credentials and calls submit exactly once.